Tapping an event reminder notification sometimes opens the wrong event. When several reminders fire, every notification carries the details of whichever event was notified first. Each notification should open the event it announces, so users can trust what they tap.

In RememberReceiver the content intent comes from PendingIntent.getActivity with request code 0 and no flags. The existing comment already says the consequence: when a matching PendingIntent exists, Android hands back that one with its old extras. Every notification therefore shares one PendingIntent and opens whatever extras were first stored in it. I am using the event id as the request code so each event gets its own PendingIntent. I am also passing FLAG_UPDATE_CURRENT so a repeated reminder for the same event carries fresh extras and not stale ones. I prefer this to FLAG_CANCEL_CURRENT, which would break intents already handed out for that event.

`id` has to be an int that is unique per event. I still need to check where it is read from the intent and that it fits in an int. I should also probably check whether the notification id uses the same value. A test should post reminders for two events and confirm that tapping each one opens its own event.